The seat layout screens center their seat tables by passing a bare number to the table layout's gravity setter. Readers have to know that this number means "center". The code should say what it means, with behaviour left exactly as it is. The same cleanup of magic constants is happening across the app.

In the seating activity, the Vista seat map and the CineGold seat map each build a fresh TableLayout and call setGravity(17). The value 17 is the combined horizontal and vertical center flag, which Gravity.CENTER expresses directly. Swapping in the named constant keeps the runtime behaviour the same and makes the intent readable. The only other edit this file needs is importing android.view.Gravity. Margins, seat sizing and row iteration stay as they are.

I could have left a comment next to the literal, but elsewhere in the app we are deleting such comments and switching to named constants. Examples are RESULT_OK, RESULT_CANCELED, Context.MODE_PRIVATE, Base64.DEFAULT and Toast.LENGTH_SHORT, so this screen follows the same pattern. There is no behaviour to test. At most, a quick layout check should confirm that both seat tables still render centered, and the file should compile with the new import.